The driving-record list shows the wrong size for each recording. It passes the value from getDirsize on as kilobytes, but getDirsize returns raw bytes, so a 4 KB recording is shown as thousands of KB. Each row should show the true size in KB.

Today getDirsize walks a file or directory and adds up every child's length, so it returns the total in bytes. Its doc comment says as much. The record list probably reads that number as KB and adds the "KB" suffix, so the shown sizes are about 1024 times too large. Two fixes come to mind. One is to divide wherever the list formats the value. The other is to make getDirsize return KB, since the list reads it that way. I go with the second and update the doc comment to match. The recursion must still add up bytes, though. If each level divided by 1024, small files would round down to zero before they were summed. So I move the walk into a private bytes helper and have getDirsize divide only once, at the top. getFileSize should keep returning bytes, so it calls bytes directly.

Any other caller of getDirsize still needs a look, because it now gets KB. The test should write real content into the recording: two 2048-byte clips. It should then check that the first row's tv_size reads exactly "4KB".